The shared setting that records where attachments are stored (database, SMB share or local file system) is named `defaultLanguage`. That name says nothing about what it holds, so the storage-dependent code is easy to misread or break. The field should be renamed to describe its real meaning.

Today `AppContext.defaultLanguage` (also reached through `AppSettings`) holds the attachment storage kind. The startup code sets it to 1 for "Database", 2 for "Samba file system (SMB)" and 3 for "Local file system". Any other label leaves it unchanged. In the orphan-image cleanup handler, the `cleanupButton` branch uses it to choose between `orphanDbIds` and `orphanSambaIds`. Any value other than 1 or 2 deletes nothing. The field has nothing to do with language, and a reader would reasonably think it does. I am renaming it to `attachmentsStorageType` rather than adding a new field next to it, because two names for one value could drift apart.

This is a pure rename, so every read and write has to move together. That covers the servlet and launcher that set the value, the deleter and inserter that branch on it or store it in the `storage` column, and the comments that name it. The numeric codes and branch behaviour stay the same. I still need to check for any genuine language use of the old name before removing it. The compile itself can confirm no code reference was missed. A test should pin down that 1 and 2 pick the database and samba orphan sets, and that 3 deletes nothing here.